Every place that refreshes the radar or satellite frame list copies the freshly fetched list into a new mutable list before storing it in `timestamps`. The copy is redundant work and clutters each call site. Callers should store the fetched list directly, and behaviour should stay the same.

Right now every assignment to `timestamps` except the default-radar branch in `fetchTimestampsAndLocation` wraps the result of `fetchSatelliteTimestamps`, `fetchWmsTimestamps` or a local list in `.toMutableList()`. In `selectSatelliteLayer` this happens twice: once when the previously selected layer is re-fetched and once when `newTimestamps` is stored. One default-radar branch in `fetchTimestampsAndLocation` already assigns `fetchWmsTimestamps(...)` with no copy, so the copy probably isn't needed for type compatibility. The likely cause is that `timestamps` was typed as a mutable list, or the fetchers' return type differs, so I will make the property and the fetchers agree on one list type.

I will drop the copy at every call site: this file, `refreshMenuData`, `fetchResumeRefresh`, `selectRadar`, `restoreDefaultRadar` and `fetchTimestampsAndLocation`. The code around these calls only reads `timestamps` through `isNotEmpty`, `isEmpty`, `size - 1` and a log message. Still, I need to check that nothing else mutates `timestamps` in place, because shared references would make that unsafe. A test should confirm that `selectedTimeIndex` still lands on the last frame and that empty results still trigger the existing fallbacks.